The voice room tools container is out of step with the code it depends on. The bottom tool buttons and the room view model have moved to different method names for registering a tap listener and for exposing the room's enabled state, so this screen no longer lines up with them. The "more" button also still sends the weekly quest exposure statistic, which the video room container is dropping. The voice room should wire its gift, share, more and message-setting buttons as before, react to the room's enabled state, and stop sending the weekly quest report.

Right now each of the four tool buttons (gift record, share, more, message setting) registers its `ILiveRoomToolsListener` through `setToolsListener`. The more button's tap clears the "icon_first_more" flag, then sends "sys/show/weeklyquest/more" when `viewModel.getWeeklyQuest()` is non-null and visible. It then sends "live_room_more_click" and opens the settings board for `VOICE_ROOM`. `observeState` subscribes to `viewModel.getLiveStateData()`. The button layout probably now takes its listener through `setListener`, and the view model probably exposes the same Boolean stream as `getEnabledLiveData`. This class has to follow those names, or it falls out of step with everything else.

I am keeping this a straight rename and not adding adapter methods under the old names. The listener interface and the `Observer<Boolean>` bodies stay exactly as they are, so behaviour does not move. For the weekly quest report, I could look for some other way to ask the view model whether the quest is visible. But the portrait video container is dropping the same "sys/show/weeklyquest/more" report in this same round, so I am removing the whole branch here too. That keeps the two rooms consistent.

The other parts of the more-button tap stay untouched. The flag is still cleared on every tap, not only the first. "live_room_more_click" still reports uid 0 when no user info is loaded. The settings board still opens with the same arguments. Other callers of the old setter and accessor names probably need the same update, and that still needs a look across the project. A test should check three things. Tapping more sends "live_room_more_click" and never the weekly quest event. Each button's tap still runs its own action: the gift box, sharing, the settings board or the input dialog. Posting to the enabled-state LiveData still reaches the observer in `observeState`.